The login callback parameters have generic or misleading names such as "message", "text", "error", "desc" and "userId", though they actually carry a Facebook token, an email, a password or a username. Anyone implementing the callbacks has to guess what each argument holds. The parameters should be named for what they actually contain.

The callback interface in LoginPresenter declares onAuthFailed(String message), onConversionRequired(String message, String text), onConnectRequired(String message, String text, EngageUser engagerUser) and similar methods. The abstract ClientAccessDomain overrides them with its own, different wrong names. It calls onAuthFailed's argument "error" and names onConnectRequired's second argument "userId", but that slot holds a password. onUserConflict is already declared as (User user, String password), yet the override uses (User u, String desc). The mismatch between interface and implementation points readers the wrong way.

I am renaming the parameters in both places so that they agree: facebookToken, email/userEmail, password, user, username. I also fix the "engagerUser" typo. Only names change, with no types or order, so callers and runtime behaviour stay the same. The overrides of onConversionRequired, onUserConflict and onConnectRequired are empty or unimplemented, so the renames touch no logic. In onAuthFailed I should check that the body never uses the old "error" name. Other implementers of these callbacks probably deserve the same renaming, but that is optional. No test is needed beyond a successful compile.